The mod's namespace, "cs_cases", is hard-coded as a string literal in many places: the OpenCasePacket payload type and the other packet types, registries, sounds, the creative tab and the key item. All of these should use the mod's single ID constant, so the namespace is defined once and cannot drift out of sync.

Right now OpenCasePacket builds its TYPE with Identifier.fromNamespaceAndPath("cs_cases", "open_case"). The same literal is repeated in the other packet records, in ModPackets' @EventBusSubscriber, in the DeferredRegisters for sounds, menus and data components, and in the starter_case identifiers. A typo in any one of them would quietly put that payload or registry entry under a different namespace. I'll point every one at CSCases.MODID instead. Once that's done, it is the only place the namespace lives. I'm assuming MODID is a compile-time constant; it has to be one for the annotation attribute to accept it.

The value is still "cs_cases", so the resulting identifiers don't change. That matters here because existing saves and client/server payload matching depend on cs_cases:open_case and cs_cases:starter_case staying exactly the same. This file only needs the CSCases import and the one substitution. A test should check that the TYPE ids still read as "cs_cases:…".